The mirror player's debug logging is hard to follow because the log tag is typed by hand at every call site. Most calls use "Suv", but the video player's data-source error is logged under "Su", so filtering logcat for "Suv" misses exactly the failure you most need to see. The same literal is also repeated across the video player, the music player, the mirror player and the main activity. All of these logs should share one project-wide tag, defined once, so that a single filter captures the whole playback flow and any future rename is a one-line edit.

Right now every SkyLogger.d call in SkyVideoPlayer passes a string literal as its tag. The onPrepared, onError, OnInfo, onCompletion, playing and release messages all use "Suv". The catch block around setting the data source uses "Su". Nothing ties these literals together, and the "Su" one is almost certainly a typo. Its effect is real, though: someone filtering on "Suv" while chasing a stream that fails to open never sees the line that explains why. SkyMusicPlayer, SkyMirrorPlayer and MainActivity repeat the same "Suv" literal at every call site.

The cleanest fix is a single tag constant. These classes already depend on SkyMirrorConstant for SkyMirrorPlayerState, so I am adding a TAG field there and passing SkyMirrorConstant.TAG as the first argument everywhere. That adds no new imports and puts the tag next to the other shared mirror-player definitions.

I considered a private static TAG per class, which is the usual Android idiom. Here, though, the point is to follow one playback session across the activity, the mirror player and both sub-players with one filter. Per-class tags would split that trace apart again. Many of the messages already start with the class name, such as "SkyVideoPlayer onPrepared" and "SkyMirrorPlayer video init", so the source of those lines stays visible under a shared tag.

The message strings themselves stay exactly as they are, misspellings like "prepred insteam" and "onDestory" included. Anyone grepping for those texts keeps working, and this change is only about the tag. I will probably keep the new tag value short, because older Android releases reject overly long log tags. I also still need to check whether SkyLogger does anything with the tag itself, such as prefixing or gating output, before I pick the value. The edits have to cover every call site in SkyVideoPlayer, SkyMusicPlayer, SkyMirrorPlayer and MainActivity. After that I should search the whole project for any remaining "Su" or "Suv" literals passed to SkyLogger, since a single leftover would recreate the split filter.

Behaviour of the players does not change: no state transitions, listener calls or exception handling are touched, only the tag argument. That makes this hard to cover with a meaningful unit test. The useful check is mechanical: no SkyLogger call in the mirror package should take a hard-coded tag literal, and SkyMirrorConstant.TAG should be non-empty and short enough for the platform limit. To confirm by hand, I can force a bad URL into SkyVideoPlayer and check that the setDataSource error line appears under the same logcat filter as the onPrepared and release lines.